When opening the gallery to pick photos, entries without an original path (such as the add-photo placeholder) are deleted from the activity's own image list. If the gallery is then closed without picking anything, the placeholder is gone. The placeholder should stay, and only real images should be preselected.

Before subscribing, the code walks `list` and calls `list.remove(i)` whenever the entry at index i has an empty `getOriginalPath()`. It then hands that same list to `rxGalleryFinal.selected`. This changes the activity's backing list directly, so the placeholder vanishes. If the user backs out of the gallery, the result callback probably never runs to restore it. Removing by index inside a forward loop also skips the element that shifts into slot i, so two empty-path entries in a row would not both be dropped.

Instead of mutating `list`, I'll build a new ArrayList holding only the entries with a non-empty original path and pass that as the preselection. This fixes the lost placeholder and the skip bug at once. It is simpler than removing and then re-adding the placeholder on cancel. I still need to check whether the result handler relies on `list` having been cleaned, because it may now have to rebuild the list itself. A test should open the gallery with a placeholder plus images and cancel. The list should be unchanged, and the preselection should contain only the real images.